Three Robolectric test classes (MySessionActivityTest, MySessionExtrasTest, SshSessionTest) each keep their own copies of the screen-dump and polling wait helpers. They are near identical, so a fix to one copy can miss the others. Keep a single copy in one place, with SshSessionTest keeping its longer wait.

Right now MySessionActivityTest, MySessionExtrasTest and SshSessionTest each declare a private static screen that reads the 24×80 vram into a string, and a private static waitFor that idles the main looper and sleeps 10 ms per try until the condition holds, then asserts "timed out". The copies differ only in the try limit: 500 in the first two, 1500 in SshSessionTest. I keep the helpers in MySessionActivityTest and make them package-private so the other classes in dk.zalnonia.telnet can import them statically. A shared base class would also work, but these tests probably need their own runner setup, and a static import is the smaller change.

To keep SshSessionTest's longer timeout, I overload waitFor with a tries parameter. The one-argument version calls it with 500. SshSessionTest keeps a thin private waitFor that passes 1500, so its callers stay as they are. MySessionExtrasTest drops its copies and its now-unused BooleanSupplier import. The existing tests staying green is the check that the helpers still behave the same.